When a militia soldier with the slam skill is ordered to attack and its slam lifts the target, the carried enemy should count as a captive of that soldier. The soldier should also keep the attack order once the slam ends. Today the mount the slam creates is probably not recorded as a capture. The soldier then likely treats the enemy as an ordinary passenger, and the player's order can be lost mid-fight. The goal is that a slam picks up, carries and hits its target, the target counts only as a captive, and the order survives. This needs a regression test next to the existing spin tests.

The skill runtime tests build one scenario in a private `attack()` helper. It spawns a militia soldier owned by the test player and a zombie two blocks away. It then turns on the "spin" skill in the template spec, marks the unit with `NativeTemplateSettings`, enlists it and issues the attack order. Both existing tests use this scenario for spin: one checks that the client plays the skill, the other checks that the hit lands and the cooldown holds. There is no coverage at all for a skill that mounts its target on the soldier.

The slam does mount its target, and that mount goes through the normal mount path. `NativeCombatPassengers` tracks captures in `CAPTURED` and clears an entry in `released` when the passenger leaves the vehicle that captured it. As far as I can tell, nothing hooks the mount itself. A slam-initiated mount probably never reaches `preparing` or `boarded` the way the code expects, so `onlyCaptives(unit)` would not treat the carried zombie as a captive. I still need to check exactly how the order system reacts to a non-captive passenger. The symptom I'm guarding against is the attack order disappearing.

My plan is to observe mounts centrally with a Forge `EntityMountEvent` subscriber in `NativeCombatPassengers`, not to special-case the slam inside the skill code. It only reacts to mounting, never dismounting. It runs at `EventPriority.LOWEST` with `receiveCanceled = true` so it sees the final outcome after other mods have had their say. If the mount was cancelled, it calls `boarded(..., false)` to roll back whatever `preparing` recorded. Otherwise it calls `preparing` on the mounting and mounted entities. That way any future skill that carries a target gets the same treatment, and a cancelled mount doesn't leave a stale capture entry. One thing still needs a look: whether any existing explicit call to `preparing` now runs twice for the same mount, and whether that is harmless.

On the test side, I'll change the helper to `attack(String skill)` and write the skill name into the spec's "skills" object. The two spin tests then call `attack("spin")` and behave exactly as before.

The new test, `aSlamCarriesItsTargetAsACaptiveAndKeepsTheAttackOrder`, should pin down the whole sequence:
- For up to 40 ticks it waits until the enemy's vehicle is the unit, then asserts the lift happened.
- It asserts `NativeCombatPassengers.onlyCaptives(unit)`.
- It waits up to 80 ticks for `SkillRuntime.active` to drop, then asserts the slam ended.
- It asserts the enemy's health is below its starting value.
- It asserts that `/hyrmcombat status` still reports "1 orders".

The last check is the important one: it is what shows the captive path actually protects the order. The test cleans up with `discard()` in a finally block, like the others.